The row class behind the skill/move table is named MonsterInfo, yet each instance describes a move. It holds a MoveInfo statsRecord looked up from MoveRegistry, plus a learn method and level. The misleading name confuses anyone reading the table model, the sorters and the filter entries. It should be renamed to describe what it actually is, with no change in behaviour.

The class in app.ui called MonsterInfo takes a short id and looks it up through MoveRegistry.getInstance().getItem to fill statsRecord, a MoveInfo. It also stores a kind byte, which the IdComparator comment calls the level the move is learnt at, and it takes a LearnMethod. So each instance is one row of the move list, not a monster. I am renaming it to MoveRow rather than something like MoveInfo, because that name is already taken by the record it wraps, and "row" matches how SkillTableModel.rows and getValueAt use it.

The rename touches every reference to the class: the rows array and the local in getValueAt here, and FilterEntry's field, constructor and getter. It also covers the toArray calls and their casts in SortedItemList and SortableTableModel, and the compareByName signatures and casts in MoveNameComparator and each subclass. Comments that mention the old name need updating too. Nothing else changes. A compile of the whole project is the real check. Existing sorting and table tests should pass unchanged, and a grep should still find no leftover MonsterInfo references.